The generated bridge descriptors for the UI props classes no longer compile against the current descriptor and component libraries. They import ComponentAnnotation from a package that no longer exists. They override accessor methods the PropertyAccessor interface no longer declares. They also call type-building helpers on TypeFactory and TypeUtils that have been renamed or removed. ToggleButtonPropsDescriptor is one of the broken classes. It should build again and behave as before: the same four properties, indices and types, so the toggle button's props keep reaching the bridge correctly.

ToggleButtonPropsDescriptor implements PropertyAccessor. It overrides getProperty(index, target) and setProperty(target, index, value), and each is a when over indices that casts the target to expo.modules.ui.ToggleButtonProps. Its descriptor lists PropertyDescriptors with TypeFactory types. The colors entry at index 2 uses TypeFactory.typeOf with ToggleButtonColorsDescriptor.descriptor. The modifiers entry at index 3 is a List<Map<String, Any?>> built with TypeUtils.argumentsOf. The libraries it depends on have moved. ComponentAnnotation now lives in components, the accessor methods are get and set, and types are made with TypeFactory.classType, with argument lists from TypeUtils.asList over an array. Neighbouring descriptors such as the carousel, alert dialog and elevated card ones are moving to the same API, so I follow their pattern rather than inventing an adapter layer or keeping old names through shims.

The change is mechanical but easy to get subtly wrong. The method names change, but the parameter order does not: get takes index then target, and set takes target, index, value. Swapping those would still compile because the types are Int and Any?, so I keep the bodies untouched. In the nested modifiers type, each argumentsOf call becomes asList(arrayOf(...)) at both the map and list levels. Nullability flags stay as they are: false for colors, and true for the Any value. The index values 0 to 3 must keep matching the when branches.

Other props descriptors in this package still need a look for the same old names. A test should read and write each index through get and set on a ToggleButtonProps. It should check that an index beyond 3 throws IndexOutOfBoundsException, and that the modifiers descriptor resolves to List of Map with a String key and a nullable Any value.